VisualLiveFragment drives its MultiStateLayout with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. Other fragments and binders do the same. Readers have to memorise the mapping or lean on comments, and a typo would silently show the wrong view. The state calls and the retry check should name the state they mean, so the code reads clearly and stays correct if the numbering changes. Behaviour must not change.

Today showContentState sets state 2 when connected and the layout is visible, then loads the live list. When offline it sets 4. hideStateLayout sets 0 and hides the layout. showEmptyState sets 1 and showErrorState sets 3, each making the layout visible. onStateViewCreated attaches the retry click listener only when the state is 3 or 4, and a comment carries the meaning. MultiStateLayout presumably names these states already, so I will refer to STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR rather than adding private constants here. Private copies in each class would spread the mapping again. I still need to confirm that those constants exist and that their values match 0 through 4 exactly. If they don't, this stops being a pure rename.

The same literals appear in VisualFeatureFragment, RecommendationListFragment and HXCommentListViewBinder, and probably elsewhere. I will sweep every setState call and every onViewCreated state comparison in one pass, so that no site is left inconsistent. The stale comment naming "3" and "4" can stay or be reworded, since the meaning still holds. There is no logic to test. The useful check is that each call resolves to the same integer as before, and that the error and offline views still retry on tap while the other views do not.